The menu-building code in MessageActionHandler calls IntVector's oddly named append2 to add menu item IDs. The IntVector API is being tidied so that callers use the plain append method. This handler should build the same menu through that method, so the codebase uses one consistent way to add items.

Right now the constructor fills an IntVector with menu command IDs depending on the item's state. It adds 1073 when there is a target and always adds 1144. It adds 1005 when neither notify nor sound is on, and 1030 when the item isn't private. With notify on, it adds 1113 or 1009 depending on vibrate, and whether or not notify is on it then adds 1163 or 1022 depending on sound. Every one of those adds goes through append2. The name append2 is unclear, and since IntVector's API is being settled on append, this caller has to switch over.

I'll change each call to append and leave the conditions and their order as they are. The array passed to MenuForm must come out identical. I still need to confirm that append in IntVector behaves exactly like append2 did, with no difference in growth or duplicate handling. Other callers of append2 elsewhere probably need the same rename. A test should check that the flag arrays built for various item states match the previous output in both content and order.